The film list shows two problems. A row that was swiped partway can show up shifted sideways when its view is reused for a different film. Timestamps also show 24-hour hours next to an AM/PM marker, as in "14:05 PM". Rows should always appear in place, and times should read correctly.

In FilmsAdapter's getView, each bind writes IDLE into STATE_KEY and the position into POSITION_KEY on holder.container, but it never touches the container's horizontal offset. A recycled view that was dragged or left open for delete keeps its old translationX. Its tag then says IDLE while the row is still drawn offset. I reset translationX to 0 next to the state tag, so the visual state and the tag agree. I prefer that to clearing it in the gesture handlers, because that would miss views recycled mid-gesture. NotesAdapter uses the same swipe pattern and needs the same reset.

The date format uses "HH", which is 0–23, together with "a", which prints the AM/PM marker. Switching to "hh" gives 12-hour hours that match the marker. NewNoteActivity has the same pattern and needs the same fix. A test should check that an afternoon time formats as "02:05 PM", and that a recycled row binds with translationX 0.